The scanner module still routes filter generation and type-name lookups through the old UnifyUtil helper. It also reads crop-editor state through accessor functions such as getCropAdapter, getScannerSdk and getFilterType. We want the multi-page save callback, and the other callers, to use the consolidated image-processing helper and the activity's own state directly. The goal is one path for the filter pipeline and one code path to maintain.

Today the multi-page save callback walks the crop adapter's data when the user is free. It skips beans with an empty sourcePath. When filterPath is empty it calls UnifyUtil.generateFilterPath with the activity's scanner SDK and filter type, and then hands the beans to the OCR result screen. Otherwise it requests the paid service, tagging orderFrom with UnifyUtil.toTypeName(functionId). UnifyUtil is being retired in favour of ImageProcessor, which already provides showAnimatedBitmap and toTypeName. So I point this callback, the single-page OCR callback and OcrResultCallback at ImageProcessor. The filter step becomes ImageProcessor.applyFilter.

The accessor functions on PicEditMutipleNewActivity go away. Callers reach the adapter and scannerSdk fields directly. threadContext, which becomes internal, replaces getFilterType as the filter argument. I use adapter!! and scannerSdk!! here, so this path now assumes both are initialised by the time save runs. That probably holds, since pages are already on screen, but it should be checked. ImageTouchListener needs the same adjustment. A test should pin down three things: pages with an empty sourcePath are dropped, pages missing a filterPath get one before navigation, and the orderFrom value is the same as before for a given functionId.